PreviewListResponse implements Parcelable, but its CREATOR is typed for PostPreview and builds PostPreview objects. Unparceling a PreviewListResponse returns the wrong type and reads the parcel wrongly. Restoring one from a Bundle or Intent should return a proper PreviewListResponse with its result, message and items.

Right now the static CREATOR is a Creator<PostPreview> whose createFromParcel calls new PostPreview(in), and whose newArray returns PostPreview[]. So whatever the framework unparcels under this class's name comes back as a PostPreview, built from bytes that were never written as one. The cast to PreviewListResponse then probably fails, or the fields come out as garbage. This looks like a copy-paste from the PostPreview class. writeToParcel ends with dest.writeValue(items). I'm assuming result and message are also written with writeValue, in that order, before items. That still needs checking above this hunk, because the reads must match that order exactly.

I'll retype the creator to PreviewListResponse. createFromParcel will build an instance with the no-arg constructor, then read result and message as Strings, and read items as an ArrayList<PostPreview> using PostPreview's class loader so the nested parcelables resolve. That unchecked cast needs @SuppressWarnings. The other option is a private Parcel constructor, but that would mean touching code outside this block. A test should write a response holding a non-empty items list and a null message to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches and that newArray returns the right array type.